When I pick a picture from the album whose content Uri the media query can't resolve to a listed file, the home screen crashes rather than opening the crop screen. Any picture the album hands back should go on to the crop step.

Today the album result in NewHomeFragment runs managedQuery on the returned Uri for the "_data" column. It then calls getColumnIndexOrThrow, moveToFirst and getString with no checks. For a provider that returns no cursor or an empty one, this throws before the crop intent is started. The file path that comes back is never used anyway, because the crop writes into a new file from FileCache.getNewPicPath. So I only read the column when the cursor is non-null and moveToFirst succeeds, and the original Uri still flows on to the crop. Dropping the query entirely would also work. The guard is the smaller step, though, and it leaves the existing lookup in place for providers that do list the picture.

The test needs to pin down the behaviour, not the guard. It reopens the dialog from hmb2 and picks 相册, then returns a content Uri that no gallery lists. It asserts that the next started activity carries exactly that Uri as its data.